In the app list dialog, clicking a row's download button disables it. When a list row is recycled to show another item, the button stays disabled. The new item then can't be downloaded. Each row should start with a usable download button, whatever the recycled view showed before.

getView in AppListAdapter reuses convertView and its tagged holder. On each bind it sets the icon through imageLoader.displayImage, the title and the description again. For rows whose type is not 2, it wires a download button that disables itself when clicked. Type 2 rows open the web page instead. Nothing puts the enabled state back, so a view whose button was clicked keeps it disabled after it is rebound to a different item. The fix is to call holder.downloadButton.setEnabled(true) on every bind, before the type-specific branch. That way type 2 rows are also covered if they reuse a view that was disabled. I'll update the javadoc to list the enabled state among the things reset on bind.

The test should click download and check that the button is disabled. It should then call getView on a different position, passing that same child as convertView. Finally it should check that the button is enabled again.